When the split history grows after holding exactly one record, that first record is lost or corrupted. The same goes for growth to one more than the current capacity. Later lookups then return the wrong element counts. Growing the history should keep every record already added.

In ResHistory, reserveWithBuffer allocates a new positions array of target + 1 ints. It reallocates only when target > positions.length. Since an earlier reserve(n) leaves positions with n + 1 slots, the test is off by one in the growth direction. After reserve(1), positions has length 2, so reserve(2) does nothing, and the next addElement probably runs past the offsets it needs. Even when reallocation does happen, the old offsets are copied only if getSize() > 1. A history holding a single record therefore loses that record's offsets. The comment says as much: with size 1 the old offsets are dropped.

I'll change the comparison to >= and copy whenever getSize() > 0. Size 0 still skips the copy, because addElement resets positions[0]. The comment needs to match the new rule. Copying getSize() + 1 entries fits into target + 1 slots. A test should add one record and then reserve both 2 and 3 before adding a second one. In each case the counts for both records must come back intact.